The like button in the comment binding chooses its drawable by raw integer resource IDs. These break silently whenever resource IDs shift between builds, so the wrong icon, or none at all, can appear. The liked and not-liked icons should stay correct however resources are numbered.

In CommentLayoutBindingImpl, the drawable for `like` comes from `AppCompatResources.getDrawable` with `dataIsLiked1 ? 2131231101 : 2131231184`. The comment beside it says these are the liked and not-liked drawables. Raw IDs like these hold only for one particular build of the resource table. Once a resource is added or removed they can point at something else, and nothing will complain at compile time. The fix is to use `R.drawable.ic_thumb_up` and `R.drawable.ic_thumb_up_outline` in their place, matching the ternary's existing order. The same literals appear in MessageLayoutBindingImpl, so they probably map to those two names.

I keep the single `getDrawable` call with the ternary inside it rather than splitting it into two calls. That keeps the change minimal and leaves behaviour for null `isLiked` to `safeUnbox`, which treats it as not liked. This file probably still needs an import of `com.cyletix.puresurveyandroid.R`, as the sibling bindings add, and I should check whether it already has one. A test should bind data with `isLiked` true and false and check which drawable `like` gets.